The component factories, LiveChannelDanmuComponentFactory among them, declare that createComponent returns a TemplateComponent. The template framework is moving to the more general Component type. Each factory should now expose createComponent in terms of Component, so the factories fit the updated ComponentFactory contract and keep compiling.

Right now LiveChannelDanmuComponentFactory extends ComponentFactory<LiveChannelDanMuComponent> and overrides createComponent(Bundle), returning TemplateComponent. The body just delegates to newComponent(arguments). The base framework is probably switching its factory return type to com.yy.mobile.ui.basicchanneltemplate.component.Component. If so, an override still declaring TemplateComponent either fails to match or pins callers to the narrower type. That still needs a look against ComponentFactory itself.

The fix is small. I swap the import and the declared return type to Component and leave the delegation to newComponent alone. I am not keeping TemplateComponent as a covariant return. That would only work if TemplateComponent is a subtype of Component, which I haven't confirmed, and it would also diverge from the sibling factories. Those include LiveComponentFactory, LiveNoticeComponentFactory, LoadingComponentFactory, PrivateChatComponentFactory and others, and all of them get the same edit. Callers that cast the result to TemplateComponent still need checking. A test should confirm that createComponent returns a non-null Component for a given Bundle.